Several view models turn the current room controller into a volume control, and in one case a play/pause control, by casting an `IRoomController` to `RoomAudioController`, `RoomPlaybackController` and `RoomGroupController`. Comments warn that these casts throw if a controller lacks any of those roles. Nothing in the types enforces this, so a mismatch would only appear as a crash at runtime. The room controller type itself should guarantee these capabilities, and the call sites should not cast. While in the streaming source screen, a couple of misleading or redundant local names should also be cleaned up.

Today `StreamingSourceViewModel` maps `roomController` into a `VolumeControlViewModel`. It passes the same `IRoomController` three times, casting it to `RoomAudioController`, then `RoomPlaybackController`, and to `RoomGroupController` when `getApp().savedZoneGroupSelected` is true. The same pattern appears in `UnknownStreamingSourceViewModel`, `VolumeControlMapper` and `NowPlayingViewModel`. `PlaybackControlsViewModel` casts to `RoomPlaybackController` for `StreamerPlayPauseControlViewModel`. Every site except `UnknownStreamingSourceViewModel` carries a comment saying the room controller must have these roles. The need is a contract that is written down but not checked by the compiler.

I want the compiler to enforce it. `IRoomController` should be a subtype of the audio, playback and group controller types. Then every call site can pass the controller as is, and the casts, the imports and the warning comments can all go. Keeping the casts and adding `is` checks with fallbacks would only hide the problem: it would quietly drop volume control for a room that ought to have it. Changing the interface is wider in scope, so I still need to check that every existing implementation of `IRoomController` really implements all three roles. Otherwise it will fail to compile, which is the point.

The behaviour around the casts stays the same. A null room still maps to null. The group controller is still passed only when a zone group is selected, and is null otherwise. `isOnNowPlaying` keeps its value at each site. In the same file I am also tidying two things. In the seek handler, the value `(trackTime * percent).toInt()` is a seek position, not a track length, so I am renaming it to `seekTime`. In `isContextMenuVisible`, the `isVisible` local only holds the expression before returning it, so the lambda can return the expression directly. The boolean logic stays exactly as written: context menu control present, and not Spotify, USB or MediaServer, or else Pandora.

For tests, I would build a `VolumeControlViewModel` from a plain `IRoomController` fake, with and without a zone group selected, and check that no exception occurs and the group controller is present only in the first case. I would also pin the seek arithmetic: progress 50 on a 240 track time gives 120. Finally, I would check the context menu visibility for the source modes and control combinations listed above, so the refactor provably keeps the same truth table.